Sharing music to WeChat crashes when the cover picture at the given path is missing or can't be decoded. The share should still go through in that case, just without a thumbnail, rather than crashing the app.

The music share path builds a WXMusicObject and passes BitmapFactory.decodeFile(picturePath) straight into getWXMediaMessage. decodeFile returns null when the file is missing or undecodable. getWXMediaMessage then calls Bitmap.createScaledBitmap on that null bitmap, which throws, so the whole share fails. The existing comment at the call site even admits this outcome. Since a thumbnail is optional decoration, the sensible behaviour is to send the message without one.

I'll guard inside getWXMediaMessage rather than at the music call site. It is the method that dereferences the bitmap, and other callers probably pass bitmaps from the same kind of source and benefit too. When bmp is null, thumbData stays unset, and the mediaObject, title and description are still filled in. The recycle call moves inside the guard as well. I'll update the call-site comment to describe the new behaviour. A test should share with a nonexistent picturePath and check that there is no exception and that thumbData is null while the title is kept.